The readxml methods in the gxpl SDT classes (chart format, value/color pair, data provider info, output and chart post info, and others) do the same work but name their read status variable differently: isSuccess, gxTags, sStateReturn. Some also carry a needless int temporary or redundant casts. This makes it hard to compare the classes or keep them in line with each other. The wanted outcome is that every readxml uses one consistent name for the status value it returns, with no extra temporaries. Parsing behaviour and return values must not change.

In this chart format class, readxml tracks its read status in a short called isSuccess. It starts at 1. It takes the result of oReader.read() and of gxTv_Sdtgxpl_ChartFormat_Colors.readxmlcollection, and it stops the while loop once the value is no longer positive. When readOk stays 0, it builds an error value in an int formattedCount, (int)(nOutParmCount*-1), and only then narrows it to short. The name isSuccess misleads, because the method returns a negative count on failure. Some sibling classes use gxTags or sStateReturn for the same thing, so nothing reads consistently.

I'm renaming the variable to GXSoapError in every readxml, since the value is really the SOAP read status and error code that callers get back. I'm also folding the formattedCount step into a single (short)(nOutParmCount*-1) assignment. That gives the same result: nOutParmCount is a short, the product is computed as int either way, and it is narrowed to short once. In the other classes I'm dropping the (String) casts on getName/getValue and the redundant (short) on the return. I'm not touching the loop condition, the readOk handling, the sSOAPErrMsg text, or the order of reads. The work is purely a rename plus removal of temporaries, not a change to the parsing logic.

The same edit has to go into each gxpl SDT readxml: ValueColorPair, DataproviderInfo, DefaultOutputPostInfo, ChartDataPostInfo and probably more. Each file needs a check that no use of the old name is left behind. A test should feed well-formed and malformed XML to readxml. It should confirm a positive return on success, and on an unknown element a return of minus nOutParmCount with "Error reading" plus the tag name appended to sSOAPErrMsg, exactly as before.